The application class holds the active progress listener in a public field named `settings`. That name says nothing about what the field holds, so anyone reading the generator services or the progress activity is misled. The field should be renamed to describe the listener it holds, with unchanged behaviour.

The application class `FUllScrClasStatus` has a public `ProgressCallback settings` field. `ActivityVideoStatusProgress` assigns itself to it in onResume and clears it in onStop. The generator services read it before reporting progress: `ServiceVideoStatusGenerator` does so in postProgress and after ffmpeg succeeds, and `ServiceImageStatusGenerator` does so in its progress runnable. The name "settings" suggests configuration, not a listener that comes and goes. I am choosing a plain rename to `progressCallback` over adding accessor methods because the field is already public and read directly in several places. A rename keeps every call site to a one-token edit and changes no behaviour.

Each read copies the field into a local before the null check. I keep that pattern, since the activity can clear the field at any moment. Every reference in the video service, the image service, the activity and its comment has to move together. Other readers of the old name still need a search before the build will pass. No new test is needed, though progress and path callbacks should still reach the activity while it is visible.